Key-format templates use two separate holder types for the same idea: HashKeyManager.buildKeyTemplate returns a KeyHolder, while the key-format factories build KeyFormat values. Callers should get one consistent type for a format message plus output prefix type, so templates and factory maps can be used interchangeably.

Right now HashKeyManager.buildKeyTemplate fills in HashParams with valueA, valueB and valueC. It wraps those in a SessionSettings message and returns a KeyHolder built from that message and outputPrefixType. Elsewhere, the keyFormats() maps in the factories hold KeyFormat objects made from a message and an integer prefix type. Both types carry the same pair, so I am folding them into a single holder type, KeyFormatVariant. The template builder and the factory maps will then produce the same thing.

I prefer renaming both sides to one type over converting between KeyHolder and KeyFormat at call sites, because conversions would keep two parallel types alive. The constructor arguments and the builder logic stay the same; only the declared and constructed types change. Every caller of buildKeyTemplate and every consumer of keyFormats() probably needs updating, including typed maps such as Map<String, KeyFormat>. A test should check that the returned template holds the SessionSettings message and the given outputPrefixType unchanged.